Several SDK test classes each carry their own private copy of the same two helpers. One starts the SDK from the game's activity and returns the container it opens. The other waits until the login listener has received a user. A new game-bridge test needs the same steps. These helpers should be shared from the common test support so tests stop duplicating them and stay consistent.

Today ProviderLoginTest and SignInTest each define a private start() that calls GumpSDK.start(game) and then SdkTestSupport.startNext(game, ContainerActivity.class). Only the ProviderLoginTest version idles the main looper afterwards. Each class also has a private waitForLogin() that polls with waitFor until listener.users is non-empty and returns the first user. These copies have already drifted, since one idles and the other does not. I want a single static start(Activity) in SdkTestSupport that always idles the main looper before returning the container. Waiting for login belongs on the recording listener itself, because that class already owns users, so waitForLogin() becomes an instance method there. Callers then switch to SdkTestSupport.start(game) and listener.waitForLogin().

Idling in SignInTest is a behaviour change there, so those tests need another run to confirm nothing depended on pending main-looper work. While I'm in setUp, the reflective reset has a pointless ternary that picks "instance" on both branches, so I'll simplify it to the plain field name.